The accessors that return a job's published certification programs and published tags no longer type-check against the typed `getList` lookup. The same problem probably affects similar list accessors elsewhere. The project should build again, and both methods should keep returning the stored string list, or an empty list when the field is missing or null.

`getCertificationPrograms` and `getPublishedTags` first check `containsKey` and that `get` is not null. They then cast the result of a bare `getList(key)` call straight to `ArrayList<String>`. `getList` is probably generic in its element type. A cast does not drive inference, so the element type most likely resolves to `Object`. Casting a `List<Object>` to `ArrayList<String>` is then an inconvertible cast. The fix is to state the element type at the call with `this.<String>getList(...)`, which keeps the existing cast and the method's contract.

I could cast through a raw `ArrayList` or copy into a new list. Neither is a good choice: the raw cast keeps an unchecked warning, and copying adds an allocation and changes what callers receive. The missing-key and null-value branches stay as they are and still return a new empty list. `JobRequestParse` and `CleanerRequestParse` have the same pattern in `getPermittedFeatures`, so they need the same call form. A test should check that a stored tag list comes back with its contents intact, and that a missing key yields an empty list.